Merging today's local wake event into the remote squad stats no longer matches the updated wake event model. The result's resolved state is now read as a property, and a record's device origin lives under a renamed field. The merge should keep its behaviour and still tag local rows as android.

In SquadStats, the merge for today first checks the remote row. If remoteToday exists and either it is resolved or the local row is unresolved, it returns events untouched. Otherwise it builds a RemoteWakeEvent from localToday's values and hard-codes "android" as the origin. It then drops every remote row for that user and day and puts the local one once, at the end. The code still calls isResolved() as a method and passes the origin as source. That probably no longer fits the model, where resolution is a property and the origin field is named platform. I follow the model rather than keep a compatibility alias, so there is one name for the concept.

The boolean logic stays exactly the same; only the access form changes. I still need to check the other places that build RemoteWakeEvent or call isResolved(), and any serialized key for the origin field.

Tests should pin down three cases. When local is resolved and remote is unresolved, the result is a single merged row at the end with platform "android". When remote is resolved, events are returned unchanged. When both are unresolved, the remote row is kept.